Several Robolectric test classes each carry their own private copy of the same helpers: a short wait that lets app threads and the main looper run, a search for a view showing some text, and a reader for the text of the dialog on screen. The copies are identical and will drift apart. The tests should share one set of these helpers, and each test should behave exactly as it does today.

In MineManagerActivityTest, withText walks a view tree and returns the first TextView whose text matches. settle sleeps 50 ms and then idles the main looper for 50 ms. SignInVariantsTest, FindPsdTest and RegisterTest have the same settle, and each also has a shownText/collect pair that reads the latest showing dialog through ShadowDialog. I want one public, final, non-instantiable holder in the ucux.app test package. It will offer settle, withText and a dialog reader named dialogText, which says what it reads better than shownText. Callers pull these in with static imports so their call sites barely change.

I could use a base test class instead, but these tests already extend nothing and use different setups, so static helpers are less intrusive. In this test class I drop the private copies and the imports they alone used: Looper, View, ViewGroup, TextView and Duration. I keep shadowOf, because the test probably still uses it elsewhere, and that needs a check. The timings must stay the same, 50 ms of sleep plus 50 ms of idle, so that polling loops bounded at 100 iterations keep their current budget. No new test is needed. The existing tests passing unchanged is the check.